The About dialog shows the wrong Android codename, or crashes when the device runs a newer API level than the fields list covers. The reason is that the name is looked up by array position in Build.VERSION_CODES. The dialog should show the codename that actually matches the running SDK level, for example VANILLA_ICE_CREAM.

Right now the about dialog takes Build.VERSION_CODES.class.getFields() and indexes it with Build.VERSION.SDK_INT. That assumes the reflected field order lines up with API numbers. It doesn't. getFields() promises no order, the class has gaps and non-API entries such as CUR_DEVELOPMENT, and the array length has no tie to the SDK level. So the name can be wrong, or the lookup can throw ArrayIndexOutOfBoundsException when SDK_INT is past the end. The fix is to go through the fields and pick the int field whose static value equals SDK_INT. That matches by value, not by position.

There are a few edge cases. I skip non-int fields. I catch IllegalAccessException and IllegalArgumentException per field, so one bad field doesn't kill the dialog. If nothing matches, the name stays an empty string rather than crashing. Since every field is static, getInt(null) works. A test should open the About dialog and check that tv_os_version reads "Android <RELEASE> VANILLA_ICE_CREAM" on the test SDK.